The view method that closes every popup is called `dismissDialog`, while its command is tagged "dismissAllPopups". The name reads like a near-duplicate of `hideDialog`, which invites mix-ups. Rename it `dismissAllPopups` everywhere so the name says what it does and matches its tag.

Right now the view-state's `dismissDialog` builds a `DismissAllPopupsCommand` tagged "dismissAllPopups" with `OneExecutionStateStrategy`. It passes the call to each attached view, and the command's `apply` replays `view.dismissDialog()`. Meanwhile `hideDialog` goes through `DismissAllDialogsCommand`, tagged "dismissAllDialogs". So the method whose name says "dialog" is the one tagged for popups, and the mismatch is easy to misread. Renaming the method to `dismissAllPopups` lines the name up with the command and the tag. I'll leave the tag strings and strategies as they are, so queued behaviour doesn't change.

The rename has to cover the override, the per-view loop and the command's `apply`. The doc comment that contrasts it with `hideDialog` needs the new name too. The same has to happen in every other view-state that implements it, and probably in the view interface and the presenters that call it. The compiler will flag any caller I miss. A test should check that `dismissAllPopups` reaches attached views, and that a call made while no view is attached replays once on attach.